In ResourceCloser's close callback, the local variable holding the CloseableResource is named `uri`. That name suggests a URI when it is actually the resource being closed, which misleads anyone reading or logging this path. The variable should be named for what it holds, with behaviour left exactly as it is.

In the kind 0 branch of the switch, the code takes `this.owner` and stores it in a local called `uri`. It then uses that local to lock `lock`, set `state` to ClosedState.INSTANCE, and log the "is closed" and "finalized" messages. It also removes the resource from its ResourceOwner's `resources` under that owner's lock, completes `completion` with UnitResult.INSTANCE, and cancels `scope`. Nothing here relates to a URI, so the name is simply wrong and makes the lock and removal logic harder to follow.

I am renaming the local to `resource` everywhere it appears in this branch and nothing more. The lock order, the log text (which depends only on the object's toString) and the return value all stay identical. The field `this.owner` keeps its name, because renaming it would reach beyond this file. The change does not alter behaviour, so no new test is needed. Existing close tests should still pass, confirming that the resource is detached, its completion fires and its scope is cancelled.